The database helper for ovulation/fertile-day settings has confusing names. Its read method is misspelled "geOvulationFertileDbData", so anyone calling it has to remember the typo. The pojo parameter and local variable are called "ize", which says nothing about what they hold. Please fix the misspelling so the read method is named like a normal getter. Also give the ovulation-fertile object a name that describes it. Update every caller so the screens that read this setting still compile and behave exactly as before. This is a readability cleanup only, and stored data and results must not change.

The class has three methods that matter here. insertOvulationFertile builds ContentValues from the pojo's fertile day and average and inserts a row into "ovulation_fertile", returning true only when the row id is above 0. The read method walks a cursor and builds Ovulation_Fertile objects from the "id", "TABLE_OVULATION_FERTILE_OVULATIONFERTILE" and "TABLE_OVULATION_FERTILE_AVG" columns. updateOfertile writes the same two values back, matching on "id=?", and returns whether any row changed. Each method names its pojo "ize", and the read method is spelled "geOvulationFertileDbData". Nothing is broken at runtime. The names just make the code harder to read, and the typo shows up at every call site.

I rename the read method to getOvulationFertileDbData. I rename every "ize" to ovulationFertile, which says what the object is and does not clash with the class name. The comment above the update call mentions both the old variable and the old method name, so I rewrite it to use the new names and keep its meaning. As before, it says the id has to come back through the read method, and that id 3 binds "3" and gives false when no row has that id. I could also rename updateOfertile, since it is cryptic too. I leave it alone here because it is spelled consistently and renaming it would pull in callers I have not checked. A tidier name for it can come later.

The column name strings stay exactly as they are. getColumnIndex depends on them matching the table, and changing them would mean a schema migration, which this task does not allow. The table name "ovulation_fertile", the "row > 0" and "rows > 0" checks, and the per-call db.close() also stay the same, so behaviour is identical.

Renaming a public method breaks its callers, so I update each one. The Ovulation_Fertile activity reads the first row to decide whether submit should update or insert. Graph and MayaBasic each read the first row to get the fertile day and average. All three call the old name and need the new one. The same cleanup pattern fits the cycle-length helper, whose geCycleLengthDbData is used in Graph and MayaBasic. The Reminder helper's "ints" variable and the "uname" locals in the pill and inject helpers can get the same treatment, so the data layer stays consistent. I still need to search the whole project for any other references to the old names, including reflection or string uses, though that is probably not an issue here.

There is no new logic to test, so a test should pin down unchanged behaviour. Insert one row, read it back through getOvulationFertileDbData, and check the fertile day and average. Change the values and call updateOfertile with the id that was read back, and expect true and the new values on the next read. Call update with an id that no row has, and expect false. A clean compile of all callers is the other check that the rename is complete.